MainActivity still casts the result of every findViewById call to the widget type it assigns to, such as (Button), (EditText), (SeekBar) and (AdView). With the generic findViewById in current AndroidX/AppCompat and API levels, these casts are redundant. They clutter onCreate and initControls, and the IDE and lint flag each one as a warning, which hides warnings that matter. Please remove this noise so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same fields, same listeners, same saved favorites.

Right now onCreate looks up the ad banner, the speak, share, yes, no, please and thank-you buttons, the main text field, and the three favorite button and text pairs. initControls looks up the pitch and speech-rate seek bars. Every one of these lookups wraps findViewById in an explicit cast to the target type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each of these casts is a no-op that the tooling reports as redundant.

The fix is simply to drop the cast expression at each site and keep the assignment. The inferred type comes from the declared type of the field or local, so mAdView stays an AdView, btnSpeak a Button, txtText an EditText, and so on. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast to the target type at the call site. I could also switch to view binding, and the repeated per-favorite blocks suggest other refactors. Both would touch layouts, build config and the favorites logic, though, which goes well beyond removing warnings. I'm keeping this to the casts only.

One thing to confirm is that the project compiles against an SDK or AppCompat version where findViewById is generic. The existing AppCompatActivity base class makes that very likely, but I'll check the compileSdk setting. Another is that every target is a field or local with a concrete declared type. If any lookup were passed directly into a method call or used inline, inference would have nothing to work from, and the cast would still be needed. All the sites here are plain assignments, so that doesn't arise. I'm leaving untouched the comment about the shared "notes" preferences file and the "tag", "tag2", "tag3" keys, and the getSharedPreferences calls near it. Renaming keys would strand saved favorites.

Nothing else in the project needs to change for this. Other activities or fragments may have the same casts and could get the same cleanup, but they still need a look before I decide to include them, and they aren't required here.

There's no new behaviour to test. What matters is that the activity still inflates and wires up correctly. A basic instrumented or Robolectric test that launches MainActivity and confirms the buttons, text fields and seek bars are non-null and of the expected types would pin this down. A test that sets favorite text, taps the save button and reads back the "notes" preferences under the existing keys would confirm the favorites path. A clean lint run with the redundant-cast warnings gone is the other check.